The generated `_ViewBinding` classes, including the one for ContactActivity, still look up their views through the project's own `binding.ViewBindingUtils` helper rather than ButterKnife's `butterknife.internal.Utils`, which the rest of the binding code is meant to rely on. ContactActivity's binding is also the odd one out: it uses a plain "find" lookup where the other bindings use the "required" form. ContactActivity uses its tab views and pager as soon as it is created, so a missing view should fail at bind time with a message naming the field, not surface later as a null.

Today the ContactActivity binding constructor assigns eight fields (`mPager`, `listTitle`, `ticketTitle`, `ticketTv`, `ticketLine`, `listTv`, `rightIco`, `listLine`) through `ViewBindingUtils.findViewAsType`, each with a description such as "field 'mPager'" and an expected class. The similar bindings for AddDevicePushActivity and MainCameraFragment call `ViewBindingUtils.findRequiredViewAsType` instead. The name suggests `findViewAsType` is the lenient variant and may leave a field null when the id is absent, though I still need to check that helper. In ContactActivity, `initView` calls `mPager.setAdapter` and sets click listeners on `ticketTitle` and `listTitle` right away, and the page listener later uses the text views and line images. None of these fields can sensibly be null.

I am moving every affected binding to `butterknife.internal.Utils.findRequiredViewAsType`. That is ButterKnife's own strict lookup, and it takes the same arguments: source view, id, description and class. The binding code then goes through a single helper, and ContactActivity gets the same required behaviour as the other bindings. I could keep the local helper and only switch ContactActivity to its required variant, but that keeps a parallel copy of library code alive. The imports change to match. The ids, descriptions and target classes stay the same, and the unbind logic is not touched.

Before this is done I need to check that `activity_contact` really contains all eight ids, because a missing one now throws where it may have passed quietly before. I also need to search the remaining bindings for other `ViewBindingUtils` callers, and only after that decide whether the helper can be deleted. For tests: launching ContactActivity should leave all eight fields non-null with the expected types. Binding against a layout that lacks one of the ids should throw an exception whose message names that field.